The consult test `sendAScaleToAClient` in ConsultTest currently reaches its subject only by a long detour. It opens the work tab, taps the second workbench entry, grabs the WebViewActivity's JavaScript bridge and calls `sendScale` with hand-written JSON. Only then does it get to what it means to check: a picked scale is offered to a client in a conversation. Any change to the workbench list order or the web page's bridge breaks this consult test. The test should start from a picked scale and focus on the consult-side behaviour.

Today the test drives the whole 量表管理 flow. It clicks `R.id.ll_tab_work`, clicks `bench.getChildAt(1)`, moves to a WebViewActivity, and pulls the `android` interface off the WebView's shadow. It calls `sendScale` with a JSON payload for scale 88, then asserts that the web activity finishes and that `R.id.ll_consult` becomes visible. Only after that does it click the "晴天" row and look for a showing SendScaleDialog. So this test depends on the workbench item's position, on the bridge class, and on the page finishing itself. It is really pinning down the workbench page, not consult.

The picked scale reaches the consult side as a `SendScaleEvent` on EventBus. So I can post `new SendScaleEvent("SAS焦虑自评量表", "files/scale-88.png", "88")` directly and carry on from the conversation list. The argument order is name, url, scaleId. I need to confirm that against the event's constructor, because a swap would still compile with three strings. The bridge parsing, the activity finishing and the switch back to the consult tab are better owned by a workbench-side test; I'll check that WorkbenchTest covers the page's bridge. A short comment will point readers there.

Dropping the web part also drops the assertions that the web activity finishes and that the consult layout is visible. I accept that here because they belong to the workbench flow. The test still goes through `home()` before posting, so the consult UI should already be registered for the event. I should confirm that its subscriber is active at that point, or the post would be lost. Because the bridge and the WebView are no longer touched, the `WebView` and `WebViewActivity` imports go, and `EventBus` and `SendScaleEvent` come in. The rest of the test, the dialog check and what follows, stays the same.